After the tutorial is skipped, the gameplay tests run on a track that still carries its randomly placed enemies, pickups and swords. Runs then differ from one to the next, and a test that checks jumping or ground contact can fail without cause. Tests need a track stripped of those random objects so that results repeat.

The test helper drives the game through taps, swipes and frames, and after skip() the world's ground rows hold children that are placed at random: enemies tagged 7, pickups tagged 14 and 15, and swords tagged 16. Any of them can collide with the ninja or change the score, so assertions about ground contact and motion become flaky. I could try to seed the random generator, but the objects would still be there and still get in the way. Hiding them is simpler and also holds for rows that already exist.

I will add a GameScreen method that walks GameGlobals.world.ground.getRows() and uses collectChildren for each of the four tags. It gathers every match into a list first and then calls setVisible(false) on each, so the tree is never changed during the walk. This needs an import of Node. PlayTest's skip() calls it right after the frame that follows the skip tap. I still need to check that the game ignores invisible nodes for collisions. A test should pin down that none of those tags stays visible after skip().